Our Java sources refer to the pane enum as `FinancialConnectionsSessionManifest$Pane`, both in imports and in type declarations. That is the binary class name, not a Java source name, so these references don't resolve cleanly and readers and tools trip over them. Every use should refer to the nested enum by its proper source name, with no change in behaviour or in the analytics events sent.

In PanePromptClickListener the click handlers read `host.args.pane` into a local typed as `FinancialConnectionsSessionManifest$Pane`. They then pass that value to `PaneNames.nameOf`, which builds the single "pane" parameter for events such as "click.prepane.cancel" and "click.prepane.choose_another_bank". The import at the top uses the same dollar form. The `$` separator is how the JVM names a nested class, but in Java source a nested type is written with a dot. So the fix is to import the outer `FinancialConnectionsSessionManifest` and write `FinancialConnectionsSessionManifest.Pane`. I could also import the nested type directly, but qualifying through the outer class keeps it clear where `Pane` comes from, and the same form works in every file.

This type crosses file boundaries, so changing it in one place isn't enough. `PaneNames.nameOf`, `PrepaneArgs.pane`, `ClickEvent`, `SaveToLinkViewModel.pane()`, `DispatchingFunction`, and the test that builds `PrepaneArgs` with `PARTNER_AUTH` all need the same treatment. I'll search the project for other `$Pane` occurrences rather than assume these are all of them. Nothing else should change: the `getClass()` null checks, the lowercased name, and the event names stay exactly as they are. The existing PanePromptClickListener test should keep passing with only its `PrepaneArgs` reference changed. It should confirm that a continue click still records a timestamp and sends an event whose "pane" parameter is "partner_auth".